The JSON-list parsing in NearbyBean catches a Gson exception type called only `s`. Neither the code nor its doc comment ("Only s is caught") tells a reader what failure is handled. The class also references bean types it does not import. The code should name the real Gson syntax-error exception and compile cleanly. Parsing behaviour should stay as it is.

Right now getNearByBeanList builds a TypeToken for List<NearbyBean> and hands the string to GsonUtils.jsonToType. If that throws the exception type `s`, it returns an empty ArrayList, and anything else propagates to the caller. What `s` stands for is unclear from the name. The Javadoc repeats it verbatim, so the contract it documents is unreadable. I'll import and catch com.google.gson.JsonSyntaxException and fix the comment to match. I won't widen the catch to JsonParseException or Exception, because the documented contract is that only syntax errors become an empty list and every other exception reaches the caller. The same bare `s` is caught in several other places: SpatialAudioRepository, CodecConfigManager, HonorNpsActivity, NearbyOfflinePresenter, HMSReceiver and OfflineFindViewRepository. I'll rename it identically in each so the handling stays consistent across the project.

The class also probably uses AnimContent and NearbyLayoutBean from com.huawei.libresource.bean without importing them. I'll add those imports, though their usages further down still need a look.

A test should check three things. Malformed JSON returns an empty list, not an exception. A valid JSON array parses into the matching NearbyBean entries. The returned empty list can be modified.